The special-effects editing screen needs cleaning up so it builds against the current support library, config and ad-view APIs. Its fragment transactions use unclear single-letter calls instead of the readable fragment manager methods. Its image-size lookup and its save and back ad listener types no longer match their current names. Fragments shown over the editor also need a way to hide the top and bottom bars while they render a result, and to bring them back afterwards. The wanted outcome is a screen that compiles and behaves as before, with readable calls.

In this activity, showing the crop fragment and the file-cache fragment both go through a chain of unclear single-letter calls, `i().a().a(R.id.fragment_layout, fragment).d()`. It probably means "get the support fragment manager, begin a transaction, add to fragment_layout, commit". CropFragment and BaseFragment use the same kind of chain, so I'm rewriting all of them in one pass. Here I write `getSupportFragmentManager().beginTransaction().add(...)` and finish with `commitAllowingStateLoss()`. I'm treating `d()` as that variant, and I make CropFragment match. BaseFragment's delayed removal maps `c()` to a plain `commit()`, which stays inside its existing try/catch that only prints failures.

`cropAndShowImage` reads `MirrorConfig.getMaxImageSize()` twice. That accessor is now `getImageQualitySize()`, so both calls change. The logic stays the same: the crop starts at `minImageSize` and uses the config value only when it is larger. The save-ad callback interface is now `viewSaveAd.SaveProgressListener`, and the back-ad listener is reached as `viewBackAd.BackAdListener` instead of by its long package path. The anonymous bodies keep their current methods: `onProgress` still does nothing, and `onConfirm` still finishes the activity. I still need to check that those nested types declare exactly those methods.

Fragments that render a result need the top and bottom bars out of the way. The simplest approach is two public methods on the activity. They toggle `bottomBar` and the view with id `topbar` between INVISIBLE and VISIBLE. I use INVISIBLE rather than GONE so the layout doesn't reflow under the fragment. BaseFragment already casts its activity to SpcialActivity to read screen width and height. That guard currently tests `instanceof FragmentActivity`, which is true there for any non-null activity, so the cast could fail when the fragment is hosted by another activity. I'll narrow it to `instanceof SpcialActivity`. The same check can protect calls into the new bar methods.

Tests should check that both fragment-showing paths add the fragment to fragment_layout, and that a later removal through BaseFragment detaches it. They should check that hiding and then showing leaves both bars visible. They should check that the crop size is the larger of `minImageSize` and the configured quality size. Finally, a BaseFragment hosted by a plain FragmentActivity should not crash on the cast.